The auth SDK has several Logger classes in different packages, plus a separate pay logger. Each has its own way of asking "is debug logging on?", and callers pick whichever one their import points at. The guild-chat socket connection asks its logger that question in more than a dozen places. We want one logger for the whole SDK, driven by the SDK's existing debug switch, with every call site moved onto it. Then turning debug on or off behaves the same everywhere, and nobody has to guess which logger a file uses.

The socket connection wraps almost every log call in a debug check on its Logger. This covers ack handling in the message-reply branch, the heartbeat and login packets, the send and receive paths, closeConnection, openTcpConnection, and the validation failures in both send methods. Some guarded bodies are cheap string concatenations. Others do real work: they turn whole packet byte arrays into UTF-8 strings, or call toString on a MessagePlayer. Several guarded calls are Logger.error rather than debug, such as the empty or over-250-character text check, the null playerInfo check, and the null message check. So today those error lines only appear when debug is on.

The problem is the logger itself. The guild-chat files import a logger from a logging package. Other files use same-named classes from util and utils packages. The pay client uses its own PayLog with an isEnabled check. These classes also use different method names, such as log and e, where others use debug and error. I am folding them into a single Logger in a new log package. Its debug and info only print while DLog's debug switch is on. Its warn, error and logException always print. Its switch query is named isDebugEnabled and simply returns DLog.isDebug(). So in this class every isDebug() check becomes isDebugEnabled(). I also need to check that the file resolves Logger to the new package. The sibling guild-chat files get an explicit import change, so this one probably needs one too if it has an import.

I could drop the outer guards, since the new debug already checks the switch internally. I'm keeping them for two reasons. First, the guards stop us from building strings nobody will see, and some of those strings are full packet dumps done on every send and every receive. Second, removing the guard around the Logger.error calls would change behaviour. The new error prints unconditionally, so validation failures that are quiet today would suddenly show up in release logs. This refactor is meant to change where the switch lives, not what gets printed, so every guard stays exactly where it is.

The guards wrapped around try/catch for the UTF-8 conversion keep their shape. handlePackage's condition is still pkg != null combined with the debug check, with only the method name changing. The two large Logger.error blocks that dump bundle id, message id, content, fid and tid stay gated, so message content still only reaches the log in debug builds.

Outside this file, the other callers need the same treatment. Every import of the old logging, util and utils Logger classes and of PayLog has to point at the new class. Calls like log(...) become debug(...), e(...) becomes error(...), and PayLog.isEnabled() becomes the new check. After that the old classes should have no callers left. That still needs a search across the project before they can be deleted.

A test should hold the switch behaviour steady. With DLog's debug flag off, sending a message, receiving a package, and failing the text-length or null-player checks should produce no log output from this class. With the flag on, the same actions should produce the debug lines and the gated error lines. Beyond that, the build compiling with no remaining references to the old logger classes is the main check.